The DAO row-mapping loop in tpart_psnDAO names its per-row object with a long, mechanical-looking local name, tpart_psnEntityInstance. This makes the loop harder to read and out of step with the naming cleanup under way elsewhere. It should use a short, meaningful name, with no change in behaviour.

Inside the while over rs.next(), the current code creates a tpart_psnEntity, sets prj_id from getInt and user_id from getString, and adds it to datas. The local name tpart_psnEntityInstance only repeats the type and adds a suffix. Related classes are getting the same treatment: userEntityInstance becomes user, m_ProjectMemDAO becomes projectMemDAO, and setters whose parameters are named object or date get descriptive names. So I am renaming this local to part_psn, which matches the table stem and stays short. I prefer that to a camelCase name like partPsn because it follows the existing underscore style of the type and columns.

The rename is purely local to the loop body, so nothing outside this method refers to it. Column names, setter calls, and the datas.add call stay the same, and so does rs.close(). The only edge case is avoiding a clash with another identifier named part_psn in the method. A test only needs to confirm that the lookup by prj_id still returns entities with the same prj_id and user_id values as before.